The player error screen's content block is meant to be a vertical column (title, message, then a button row, 16 apart), but it currently gets its layout rule from the box layout helper, so it may not stack or space its children as a column should. The layout rules across screens are also typed with separate box, row and column policy types. The error screen should lay out as a real column, and its column and row rules should use the shared measure policy type that the other screens are moving to.

In PlayerErrorContent the padded, backgrounded surface holds what the comment calls a column with the title, the message and the button row. Its policy comes from ComposeBoxLayout.measurePolicy and is stored as a BoxPolicy, even though it is given a SpacedAlignment of 16 and DisplayBoundsStrategy.START_OFFSET, arguments that fit a column's vertical arrangement and horizontal alignment. I think that is the bug: the node emitted next gets a box rule, so the children probably overlap instead of stacking, and the spacing is probably ignored. The nested button row already calls RowLayout.measurePolicy, but it stores the result as a RowPolicy.

One option is to keep a separate policy type for each layout and only swap the helper. But the other screens (ListContent, Closeables, MusicScreensKt) are moving to one MeasurePolicy type, built with ColumnLayout.measurePolicy, RowLayout.measurePolicy or BoxKt.rememberBoxMeasurePolicy. Matching that here keeps the emit sequence the same everywhere and makes a wrong-kind policy easier to catch. So the column uses ColumnLayout.measurePolicy with the same arrangement, alignment and the same trailing flag of 6, and both locals are typed MeasurePolicy. I leave the row's arguments as they are.

I still need to check that START_OFFSET is valid as a column's horizontal alignment, and that the code that sets the policy on the node accepts MeasurePolicy. A test should render the error content and check that the title, message and button row stack vertically 16 apart, and that the two buttons sit side by side 12 apart.